The Year converter calls a one-letter static helper, `k`, on `DateTimeTypeConverterRegistrar`, and it is unclear what that helper returns. Its sibling converters are being moved off these helpers. This converter should turn a `java.time.Year` into an `Instant` through documented date-time API, so its result is explicit and keeps working without the opaque helper.

Today `YearToDateTimeConverter.apply` casts its argument to `Year` and passes it to `DateTimeTypeConverterRegistrar.k`. From the name I can't tell what type comes back, and a name like that is fragile to depend on. Some sibling converters for `LocalDate`, `LocalTime`, `YearMonth` and `LocalDateTime` are switching to `PDTFactory.createZonedDateTime(...).toInstant()`, which returns an `Instant`, while others switch to `GregorianCalendar.from(PDTFactory.createZonedDateTime(...))`. I'll do the same here and swap the import from the registrar to `PDTFactory`. I'm choosing `Instant` rather than `GregorianCalendar` because this converter follows the same "to date-time" pattern as `LocalDateTimeToDateTimeConverter`, and that one now yields an `Instant`.

The unchecked cast stays, so an `Integer` year still throws `ClassCastException`. Which day, time and zone the `Year` becomes depends on `PDTFactory`'s defaults, and that needs a look. A test should assert that the result is an `Instant` matching `createZonedDateTime(year)` and that non-`Year` input still throws.